BaseFragment handles server failures and login timeouts on its own, separately from the activity that hosts it. It unbinds the push alias, builds its own confirm dialog and opens the login screen itself. So a fragment and its hosting activity can each show a login-timeout dialog, and the two copies of this logic can drift apart. Fragments should treat server failures the same way as their hosting BaseFragmentActivity does and show the same confirm dialog. Timeout handling and dialog behaviour should live in one place, so the app behaves the same from a fragment or an activity.

Right now BaseFragment overrides callBackForServerFailed. When getFhz() returns 2 it reads the "uid" preference, unbinds the push alias through PushManager and shows a confirm dialog with user_login_timout. Its button starts UserLoginActivity. For any other result it calls showTextDialog with getFhxx(). The fragment also keeps its own confirmButtonDialog field. showConfirmButtonDialog creates that dialog lazily and swaps the text and listener on later calls.

That lazy code has an odd gap. On the first call it creates and configures the dialog but never calls show(). Only the else branch calls show(). The first call also installs a default cancel listener when listener is null. A later call with null passes null straight to setButtonListener. Keeping a second copy of this per fragment means those quirks, and any fixes, have to be kept in step by hand. A fragment-owned dialog can also end up stacked on top of one owned by the activity.

I am not fixing the fragment copy. I will make both methods forward to the host, casting getActivity() to BaseFragmentActivity. BaseFragmentActivity probably already has matching callBackForServerFailed and showConfirmButtonDialog methods with the same signatures. I still need to check that they exist and can be reached from the fragment, since the fragment sits in the same package but visibility matters for a protected override. If the activity's callBackForServerFailed is protected, same-package access should work in Java. The activity then owns the single dialog instance and the timeout flow, and whatever it does with the push alias and the login screen applies to fragments as well.

The cast adds a hard assumption: every activity hosting a BaseFragment must extend BaseFragmentActivity, or there will be a ClassCastException. I should look through the project for activities that host these fragments to make sure that holds. getActivity() can also return null once a fragment is detached, and network callbacks can arrive late. The current code would have hit the same null problem, since it uses getActivity() as a Context. I will keep the plain forwarding, but I will note that a late callback after detach would now throw a NullPointerException from the cast call instead of failing inside the dialog code.

With the logic gone, the imports for Intent, PushManager, UserLoginActivity, ZSConfirmButtonDialog and XtomSharedPreferencesUtil and the confirmButtonDialog field become unused and should go. The OnSingleButtonListener import stays because the method signature still uses it. The Javadoc should say that the behaviour now matches the hosting activity. Subclasses calling showConfirmButtonDialog keep the same signature, so callers don't change.

A test should host a BaseFragment subclass in a BaseFragmentActivity and feed in a result with fhz 2. It should check that exactly one timeout dialog appears, the activity's, and that confirming it opens the login flow the activity defines. A second case feeds in a non-timeout failure and checks that the text dialog shows getFhxx(). A third calls showConfirmButtonDialog from the fragment twice and checks that the same activity-owned dialog is reused.